Four places in FieldUpdater cast the result of `iterator()` on a `FieldHost` to `Iterator<FieldHost>`. These are unchecked casts. They clutter the code, trigger compiler warnings, and hide the real element type of the children collection. The host's iteration should be typed so that callers receive `Iterator<FieldHost>` directly. Traversal behaviour in the nested-conflict check, state reset and result processing must stay exactly the same.

Each tree walk in FieldUpdater does the same thing. `hasNestedConflict`, the child loop around line 563, `resetFieldState`, and `processNestedResult`'s caller all call `iterator()` on a `FieldHost` and force the result to `Iterator<FieldHost>` with a cast. That suggests `FieldHost.iterator()` is declared with a raw or wider element type, probably inherited from a generic tree node or an `Iterable` without a type argument. The cast is therefore unchecked: the compiler warns, and a wrong element type would only surface later as a `ClassCastException` on `next()`. I could add `@SuppressWarnings` to each method, but that just silences the symptom at every call site. The better fix is where `iterator()` is declared. The host type, or its base, should be typed so that `iterator()` returns `Iterator<FieldHost>`. Then the four casts go away and the compiler checks the element type.

That declaration change lives in other files, so I still need to confirm every implementor and override of `iterator()` actually produces `FieldHost` children. Other callers elsewhere that cast the same way should also be simplified. Loop bodies, the `isPending` early return, the `hasChildren` guards and the `clearFieldResult` short-circuit all stay untouched. Existing tests over nested traversal should still pass. A compile without unchecked warnings in this class is the main thing to verify.